The comments in the data binding mapper for the swipe_refresh_recyler_view layout describe the merge binding in a way that can mislead. They suggest the layout is bound from an array, or that one view is treated as an array. I want the comments to state plainly how the merge's binding is made, so readers don't misunderstand the code path.

The class comment says the merge layout "is bound from the array of views it adds". The inline comment above the single-view branch says a single view "is bound as an array of one". Both point at the mechanics, the View array, rather than the reason. The code itself is fine. When localizedLayoutId equals LAYOUT_SWIPEREFRESHRECYLERVIEW and the tag is "layout/swipe_refresh_recyler_view_0", it constructs SwipeRefreshRecylerViewBindingImpl with new View[]{view}. The wrapping is an implementation detail of the constructor's signature.

I am rewording the comments only, not changing behavior. The class comment will say the binding is made from the views the merge adds to the parent. The inline comment will say the merge adds a single view, which DataBindingUtil binds through this method. I am not touching the tag check, the "view must have a tag" exception or the constructor call. No test needs to change because runtime behavior is identical. If other files reference this wording, they probably need a look for consistency.